When I add a new cleaning appointment, the repeat day that should be pre-selected for today is not reliably today: the repeat label and the schedule sent to the robot can show a different day or no day. Just after midnight, the time-frame wheel also opens on the wrong item. A new schedule should default to today, and midnight should select the correct time frame.

In `stringToChar`, the code switches on `getWeek().charAt(2)` and matches Chinese weekday characters such as '一'. That only works if `getWeek()` returns a full Chinese weekday name like "星期一". It probably follows the device locale, so on other locales the third character matches no case and `week` stays empty. I want to format the current date with "EEEE" and `Locale.CHINA` right in the switch. That pins the string shape the cases expect. Translating every case to each locale would be more fragile. Other callers of `getWeek()` still need a look, but I am leaving that method alone here.

The time-frame check treats hours 0 through 12 as item 0. On a 24-hour clock, hour 0 belongs with the later group, so the range becomes 1 through 12 and hour 0 falls through to item 1. I will update the comment to match.

A test should open the add screen, check that `repeatText` shows today's entry from `R.array.weeks`, and check that the sent `r` mask has only today's bit set. The existing repeat test has to stop assuming no day starts ticked and set Monday and Wednesday explicitly.